The media item's `path` is a plain string (or is becoming one), but every image, video and status adapter still calls `toString()` on it. These calls convert a string to a string. They add noise and suggest `path` is some other type, such as a Uri. The adapters should treat `path` as the string it is, with no change in behaviour.

In this adapter's API 30+ branch, `onBindViewHolder` checks `items.get(position).path.toString().endsWith("jpg")` before starting the Glide bitmap load. It adds `path.toString()` to a fresh `imagePaths` list. It then rebuilds `imagePaths` from every item's `path.toString()` and resets `savedNames`. The item's `path` field is probably declared as a `String` now, so each `toString()` call does nothing. I drop those calls and use `path` directly. I want to keep the `endsWith("jpg")` condition, the list rebuilding and the Glide call exactly as they are. Fixing the jpg-only filter or the list that gets overwritten would be a separate change.

The same pattern appears in `ParallelImageAdapter`, `ImageListAdapter`, `ImageAdapter`, `VideoListAdapter`, `VideoAdapter` and `StatusAdapter`, so I clean them all up together. Before editing, I still need to confirm the item class's `path` really is a `String`. If it were a Uri, adding it to an `ArrayList<String>` would not compile, and Glide would receive the same type as before, since its `load` call already takes `path` without `toString()`. A test should check that `imagePaths` ends up holding the same strings as before, and that the jpg check still passes or fails for the same names.